Uploading a file through the upload task is unreliable in several ways. Files whose names contain more than one dot get the wrong extension, because the segment after the first dot is taken rather than the last. With some content providers the upload is truncated or sends nothing, because the stream reports little or no data as available even though more remains. And when an IOException or other exception has a null message, the error logging itself throws, hiding the real failure. Uploads should send the whole file and use the true extension, and errors should be logged with their stack traces without crashing.

Right now `doInBackground` splits the file name on dots and takes element 1 as the extension. For "photo.2023.jpg" that yields "2023", and for a name with no dot it would index past the end. The last element is what I want. With no dot, that is the whole name, which is at least defined behaviour. The copy loop sizes its buffer from `is.available()`, capped at 1048576, and then reads that many bytes. `available()` is only an estimate. For content-resolver streams it can be 0, and then the first `read` returns 0 and the loop never starts, or it stops early partway through. That matches the truncated uploads.

I'll allocate a fixed 1 MB buffer once and read up to its length each time. The loop keeps its `bytesRead > 0` condition, and a blocking `read` only returns -1 at end of stream. I keep the null check on `is` through `Objects.requireNonNull` on the first read. I considered `available()` with a fallback size instead. It is simpler and more correct to drop it altogether.

In both catch blocks, `Objects.requireNonNull(e.getMessage())` throws a NullPointerException when the message is null. In the background path that NPE escapes the IOException handler. I'll log `String.valueOf(e.getMessage())` and pass the throwable so the stack trace is kept. The response text handling stays the same. Other callers of `getFileName` probably need a look too. A test should upload a multi-dot file name and check the extension sent. It should use a stream whose `available()` returns 0 and confirm every byte is written. It should also throw an IOException with a null message and check that nothing else is thrown.